Several consumer-side fragments (the retailer order screen, cooler status and the profile screen) each send their own token-carrying form POST and each handle the answer in its own way. A failed answer shows up differently depending on the screen: a toast in one, a line inside the list in another, the name field in a third. The invalid-token sign-out also has to be copied into each screen. I want every such request to behave the same way: one network check, one way of reporting failures, one sign-out path. Each screen should only say what it does with a successful answer.

The order fragment already has a private `post` helper. It checks the network with `CommonUtils.CheckNetwork` and builds the v2 URL from `sp_prefix_index`. It appends `authToken` and runs an `AsyncTask`. The result is dropped if `getView()` is null. When `success` is true, the answer goes to an `Answer` handler. Otherwise `LogoutUtils.isTokenInvaild` gets a chance to sign out, and if it doesn't, the message is toasted. Any exception toasts `server_down_message`. Cooler status and profile each repeat the same steps inline with their own `AsyncTask`, and they report failures into their own views instead. So the logic exists and works, but it lives in one fragment and is copied by hand into the others.

I'm lifting that helper into a shared utility that takes the fragment, the endpoint and the form builder. Making it a base fragment class would be the other obvious route. These fragments already extend the support `Fragment` directly, though, and a static call that receives the fragment is less intrusive. The helper reads `SharedPreferences` itself, so callers no longer need prefs just to fetch the token and prefix.

The one real difference between callers is the API version. Profile calls `getURIV1`, while orders and cooler status call `getURIV2`. A boolean choosing between the two covers that without the helper knowing about endpoints. I'm also replacing the string-concatenated fallback JSON for the no-permission case with `new JSONObject().put("message", ...)`. That way the token message is encoded properly whatever it contains.

For this file, `onActivityCreated` posts the SKU detail request through the shared helper. The order list request is needed twice: on start and again after an order is added. So I'm giving it a small no-argument `showOrders()` overload that posts it. The add-order callback then toasts the server message and calls that overload. The local `Answer` interface, the `AsyncTask` import and the `CommonUtils`/`LogoutUtils` imports go away.

Cooler status and profile change behaviour slightly. Their failures now appear as toasts rather than text inside the screen. Cooler status used to clear the container before checking success. Now the container is cleared only inside the success handler, so on failure the previous contents stay. Inside handlers, calling `getView()` directly is fine because the helper has already returned when the view is null. One gap is worth a look: `fragment.getActivity()` is used in `onPostExecute` after the view check. That should be non-null while the view exists, but it is probably worth confirming for fragments that detach mid-request. When the network check fails the helper returns silently, which matches what every caller did before.

A test should pin down the routing:
- `success: true` reaches the handler.
- A false answer whose message is the invalid-token text goes to sign-out and does not toast.
- Any other false answer toasts its message.
- A non-JSON body, or an exception thrown by the handler, toasts `server_down_message`.
- A `NoPermission` result is treated as an invalid token.
- Nothing runs once the view is gone.

It should also check that `authToken` is always added to the form, and that the flag picks the v1 versus v2 URL. For this screen, it should confirm that adding an order triggers a fresh order list request.